View models get their coroutine scope from a `ComposeUtils` helper that has several copies, each in a different package (`lifecycle`, `ui`, `compose`, `viewmodel`). Their method names even differ. Every view-model launch, including the pending-action check in `ActivityStartEffect`, should use one consistent, standard source for the view-model scope.

Today `ActivityStartEffect` takes the main activity's `MainViewModel` and launches `PendingActionContinuation` on `mainViewModel.ioDispatcher`. The scope comes from `lifecycle.ComposeUtils.viewModelScope(mainViewModel)`. Other classes do the same thing through `ComposeUtils` copies imported from `ui`, `compose` or `viewmodel`. `NotificationsViewModel` calls it `getViewModelScope` instead of `viewModelScope`. These look like separate wrappers around one idea, and having several is confusing. I'll switch to androidx's `ViewModelKt.getViewModelScope`, the library accessor that lifecycle-aware code expects. The alternative is to merge everything into one of the existing `ComposeUtils` helpers, but that would still leave a local wrapper.

The change to the call is one-for-one. The dispatcher, the null start argument and the trailing `2` passed to `CoroutineLauncher.launch$default` stay the same. Only the scope accessor and its import change. The same swap goes into `PickerResultCallback`, `ConnectionViewModel`, `UnitsFormatsViewModel`, `TimerListViewModel` and `NotificationsViewModel`. Afterwards I should check whether any `ComposeUtils` copy is still used before removing it. A test should confirm that the pending-action coroutine still runs in the view model's scope and is cancelled when the view model is cleared.